The device's "modify" setting is stored and read back through the node's `sound` field. It is written to the database "modify" column and to the JSON "modify" key from `sound`, and read back into `sound`. The modified state and the sound preference therefore overwrite each other. Each setting needs to round-trip on its own, through both local storage and sync JSON, so neither silently clobbers the other.

Right now DbManager's two insert/update paths write values.put("modify", node.sound ? 1 : 0), and cursorToDevNodes reads the "modify" column back into node.sound. RuleJsonCodec does the same: it serialises dev.sound as "modify" in three places and parses "modify" into item.sound. So the persisted "modify" flag is really the sound flag under another name. Anything that sets a node's modify state is never stored, and reloading a node overwrites sound with whatever "modify" held. The fix is to give the node its own `modify` boolean and point every "modify" read and write at it. The alternative would be renaming the column or key, but that would break existing rows and the server JSON contract. Leaving `sound` to a separate source is correct.

Other code may still set or read `sound` where it means "modified", so every caller needs a check. Existing database rows already hold sound-derived values in "modify", and that data stays ambiguous. Tests should pin down that setting modify alone round-trips through DbManager and through the JSON codec, and that `sound` is left untouched by either path.